The dp-to-px helper in com.jalvania.extensions is called in mixed styles across the app: bare `getDpToPx(25)` in some fragments and `18f.getDpToPx()` or `116.getDpToPx()` in view holders. The sandbox settings dialog and every other caller should read the same way, with a property-style conversion on the number itself. That keeps layout code consistent and easy to scan.

In SandboxSettingFragment the user-info TextView gets its padding from `getDpToPx(25)` and `getDpToPx(15)`: 25dp left, 15dp top, zero right and bottom. Other screens convert the same way through `getDpToPx`, whether as a bare call or an extension on Int and Float. The helper module now offers `dpToPx` as an extension property on numbers. So this file, like the others, needs its import and call sites switched over. Keeping the old bare-call form alongside the property would leave two spellings for one conversion, which is the inconsistency I want gone.

I'm only changing how the conversion is written, and the dp values stay as they are. I should probably check that the Int form of `dpToPx` returns an Int, because `setPadding` takes Ints. Any remaining `getDpToPx` imports anywhere would fail to compile, so a project-wide search is worth doing. A test, if any, should pin that 25 and 15 still convert to the same pixel values as before.